The palette fragment does not work against the standard support-library Fragment API. It overrides and calls members under short, unclear names instead of the real lifecycle and accessor methods. The preset grid needs to be built when the fragment is shown. Tapping a preset colour should hand that colour to a sibling fragment that accepts it, so that brush colour selection works.

Today `PaletteFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reads resources through `q()` and looks up sibling fragments with `r().c()`, typed as `android.support.v4.app.i`. None of these match the public support Fragment API, so the view-creation hook is probably never called by the framework. Nothing would then inflate the layout or build one button per `brush_preset` entry. The fix is to use the real names: `onCreateView`, `getResources()`, and `getFragmentManager().getFragments()` typed as `android.support.v4.app.Fragment`. The layout, array lookups and dispatch logic stay as they are. I am not adding shims that forward the short names, because that would keep the unclear API alive. Other fragments such as `InputMethodFragment`, `PhotoViewerFragment` and `TextFileViewerFragment` use the same short names and move to the standard ones alongside this, and `BaseFragment` probably needs a look too.

The click handler keeps its null check on the fragment list, because `getFragments()` can return null. It still stops at the first `PaletteCallback` whose `onColorSelected` returns true. An empty preset array still leaves the grid empty. A test should host the palette next to a callback fragment and check that the grid has as many children as the preset array has entries. It should then click one button and check that the callback received exactly that preset colour.